The car-owner info screen crashes when no logged-in user record is available: filling the name field on open and submitting the oil-card application remark both assume the user exists. When image compression fails during recognition, the progress spinner keeps spinning and nothing tells the user what happened. Separately, the plate-province picker is missing Xinjiang and Tibet. The screen should survive a missing user, recover from recognition failures with a retry message, and offer those two provinces.

Today `initView` calls `liteUser.getName()` without checking `liteUser`, and `addOilApplyCommentInfo` goes on to build its request params after only the network check. Both throw if `liteUser` is null. I'm guarding both with a null check rather than redirecting to login, because other code probably already handles login state and this screen only needs to not crash. In `initView` I skip filling the name but still request focus. In `addOilApplyCommentInfo` I return early, just like the existing `NETCHANGE == -1` branch. The compression callback's `onError` is empty, so the progress shown before compression is never hidden. I'll call `showhideProgress()` and show a normal toast asking the user to retry.

In the province list, "沪" is already in the list, whereas Xinjiang and Tibet are missing. So I'm replacing "沪" there with "新" and "藏". Whether any other code depends on the picker's index order still needs a look. Tests should cover: opening the screen with no user, submitting a remark with no user, and a compression error leaving no spinner.